When a ride-detail object is saved and restored through Android's Parcel mechanism, for example on rotation, process death or an activity handoff, its error popup and promo-code error popup are lost. After restoration the user sees no popup, or stale behaviour. Both popups should survive parceling alongside the other fields.

Right now the Parcel constructor reads bookingOptions, cartDetails and errorMessage, and writeToParcel writes the same fields in the same order. The class already has errorPopup and promoErrorPopup fields, which are probably of type CreatePromoCodeData.PopupInfo, but neither is serialized. Any round trip through a Parcel therefore resets them to null. The right fix is to serialize them with the rest, not to rebuild them from errorMessage after restoration, because the popups carry structured data that a plain string cannot reproduce.

I will write both with writeParcelable after errorMessage and read them back in exactly that order, using the PopupInfo class loader. I still need to check that PopupInfo implements Parcelable with a CREATOR. writeParcelable and readParcelable handle null, so a missing popup stays null. A test should parcel an instance with both popups set, and another with them null, then check that the fields and the earlier fields all come back equal.